The Java screens (settings, bottom bar, the out-of-ghosts flow) cannot reach several game-state values and images held in the game object without awkward getter calls, and some pieces are missing altogether. The settings "PrivacyPolicy" button has no image and no way to reopen the ads consent form. When the player runs out of ghosts, nothing decides which ghost pack to offer or how many ghosts it gives, and nothing opens the shop. I want these available from Java so that both flows work.

Today BelvaNo exposes some properties as plain fields through @JvmField, but loaded, largeUnit, bottomBar, bottomSelect, paramImg, shopImg and smallGhost are ordinary Kotlin properties. Java code has to call generated getters for them, unlike the fields next to them. I'll mark them @JvmField so Java reads them directly, like the others. There is also no accessor for a privacy button image, so I'll reuse the blue button art through a static getter, as getBgPlayButton already does.

For the out-of-ghosts case I need an offer and a count. shopping.productIds already lists the products and shopping.productPrices holds prices once they are known. I'll take the first id ending in "g" or "f" that has a price and read the ghost amount from the id minus its last character. Two edge cases: if no ghost pack is priced yet, the offer is null and the amount is 0, which the caller must handle. If a matching id does not have a numeric prefix, toInt will throw, so the product ids still need checking against that assumption. Opening the shop is just shoppingGame, exposed through a static getter, so the dialog doesn't need its own object.

For privacy I'll wrap the AdManager in a small SessionHost. It holds the consent information and asks for a consent update when it is set inactive. Creating a new SessionHost on each call keeps the object stateless. Callers of the renamed Net.userLang and User.lang still need a look. Tests should check that the first priced pack wins, that an empty or unpriced list gives null and 0, and that deactivating the session triggers requestConsentUpdate.